The injector interface that fills a BuyCoinFragment's fields is called EvraRaInjector, a name that says nothing about what it injects. It should be named after the fragment it serves so it reads like the other per-fragment injectors, and the components must keep implementing it.

Today BaseFragment in the evrara package casts its fragment component to EvraRaInjector and calls inject on the BuyCoinFragment. The interface has a single method, inject(BuyCoinFragment), and nothing else. FragmentComponentImpl lists it among its many injector interfaces, and SingletonComponentBase does too. The name EvraRaInjector is unclear. Neighbours such as LikeFragmentInjector and SubscribeFragmentInjector are named after their fragment, so I am renaming the interface to BuyCoinFragmentInjector and leaving its single method unchanged.

This is a pure rename, so every reference has to move at once. That means the interface file, the cast in BaseFragment and its doc comment, the implements list on FragmentComponentImpl, and the import and implements list on SingletonComponentBase. Other files that mention the old name probably exist as well, and a project-wide search for EvraRaInjector still needs to be done. Nothing should behave differently. Building the project is the main check. A test attaching a BuyCoinFragment could confirm the cast still succeeds and the fields get filled.